StateTransform still refers to StudyTimer.subjectState and SelectionState.statsDays through unclear short type names like F.k0_2 and a bare i(...) call. Now that StudyTimer exposes its fields as Compose MutableState and MutableLongState, this file should use the same readable types and setters so it compiles and reads plainly.

In the case 18 branch, StateTransform reads StudyTimer.subjectState into a local typed F.k0_2. StudyTimer now declares that field as MutableState, so the local has to take that type. Otherwise the assignment no longer lines up with the field's type. In the stats span branch, it maps 0 to 7 days and any other value to monthDays, then calls SelectionState.statsDays.i(length). That i name is unclear. StudyTimer's long states now use setLongValue in place of i, so an int state probably uses setIntValue. I'll switch the call to that and import androidx.compose.runtime.MutableState.

Behaviour must stay exactly the same. Index 0 still selects pomodoro and anything else selects free. 0 still maps to 7 days and anything else to monthDays. I still need to check that SelectionState.statsDays is actually declared as an int-backed state exposing setIntValue. A test should pin down that an input of 0 sets statsDays to 7 and a nonzero input sets it to monthDays.